In the phone list adapter, the WhatsApp click handler keeps its launch intent in a one-letter variable, `i`. Across the adapters, local and field names often don't say what they hold. Give this intent a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the WhatsApp branch in PhoneAdapter checks that "com.whatsapp" is installed and gets the PackageManager. It then builds an ACTION_VIEW intent called `i` and pins it to the WhatsApp package. It sets the send URL as its data and only calls startActivity when resolveActivity returns non-null. `i` reads like a loop index, and other parts of this codebase use loop indices, such as `k` in the total-price loop. I'll rename it to `whatsappIntent`, which states its purpose and matches the package it targets. PhoneHospitalAdapter has the same handler and gets the identical name so the two stay in step.

This is a pure rename inside one method in each adapter. The URL encoding, the package pinning, the resolve guard and the catch that logs through IxnotorLog all stay untouched. Every use of `i` within that try block has to change together, or the handler won't compile. No test should change: whatever pins the click behaviour should pass as before.